The home screen presenter no longer lines up with the repositories and content loaders it depends on. Their signatures have moved on: several now return plain values instead of values wrapped in the loading/result type, and the health-check and company lookups are reached through different calls. As a result, the home screen's combined data load and the delayed health check break. The presenter should build the same combined home state as before, with payment cards and company carried under their real types rather than an untyped placeholder, so later code can rely on them.

Right now the presenter builds seven flows and merges them with combine into one `data.copy(...)`. Payment cards, utility buttons and promoted content come from repository flows that already emit `Resource` values. The company and spotlight flows use `emitFlow` around calls that return a `Resource` themselves, and home content is passed straight through from `getUpdatedHomeContent`. The results are then cast by index, and payment cards and company are cast to `Resource<Nothing>`. That probably only compiles because of how `Resource`'s type parameter is declared, and it hides what those fields actually hold. Separately, a delayed coroutine calls `healthCheckRepository.getHealthCheck()` inside a try/catch that logs any throwable.

The cause is that the dependencies changed shape, not the presenter's logic. The company lookup now seems to go through `getCompanyByUuid` and return a bare entity. `getUpdatedHomeSpotlightContent` returns a bare value. `getUpdatedHomeContent` returns a flow of bare lists. The health check is reached as `getHealthCheckStatus`. The combine lambda still expects every slot to be a `Resource`, so each new plain result has to be lifted back into that shape.

I could push `Resource` back down into the repositories, but other callers probably depend on their new signatures, so I would rather wrap at this one call site. For the one-shot company and spotlight calls, I wrap the result in `Resource.success` inside `emitFlow`. The existing `.catch { emit(Resource.error(it, null)) }` still turns a thrown exception into an error resource, so behaviour on failure stays the same. For home content I add `.map { Resource.success(it) }`, which needs the flow `map` import. I also tighten the casts on slots 0 and 1 to `Resource<List<PaymentCardEntity>>` and `Resource<CompanyEntity>`, which brings in those two entity imports. The index order stays as it is, since the comment warns that the indexes follow argument order. The health-check call becomes `getHealthCheckStatus()`, and its catch-and-log stays unchanged.

Edge cases: `companyUuid` is read through `data.userInfo.data?.companyUuid`, so it can be null. Whether `getCompanyByUuid` accepts null and what it returns then still needs a check. Wrapping means home content no longer carries any loading or error state of its own, so it only ever emits successes, and combine waits until it has emitted at least once. The casts are still unchecked, so a mismatch would only fail at runtime when the field is read. Elsewhere, the category view holder's adapter is given image width and height in place of its spacing arguments, and its locale argument is renamed, in the same effort. That needs to compile alongside this.

A test should confirm the following. The combined state holds success resources with the real company entity and payment-card list. A throwing company or spotlight call produces `Resource.error` in its slot, and the other slots are still populated. Each emission from the home content loader appears as a success resource in `homeScreenItems`. A failing health-status call is only logged and never propagates.